The list adapters call their base adapter and view holder through one-letter method names such as f, i and a. This makes the binding code hard to read and maintain. They should use the descriptive API names (convert, setText, addOnClickListener) and keep the current behaviour.

PowerTimeListAdapter overrides a method named f to bind a PowerTimeBean. It builds the time string and calls helper.i to put it into tv_div_time. When the week text is not empty, it also calls helper.i for tv_div_week. It then calls helper.a on iv_div_time_del. From the call sites, f is the bind override, i sets text and a registers a child click listener, but nothing in the names says so.

The sibling adapters (MediaTimeListAdapter, DeviceListAdapter, GroupCreateAdapter, DeviceCommonAdapter, BlueWifiControlAdapter) are moving to the readable names together. So this adapter must rename its override to convert and use setText and addOnClickListener. If only the callers were renamed, the override would no longer match the base adapter. The string-building and week-mapping logic stays as it is. The empty-weekText guard also stays, so tv_div_week is left alone when there is no text. A test should check that the time and week texts render as before and that a click on iv_div_time_del still reaches the adapter's child-click handler.